The lowest-price card needs its texts for the user's current country, and today nothing in the preference layer returns them. I want a way to get the current country's texts from the config, with callers never receiving null when the config has none.

PrefManager already reads the stored config through getConfig(), and the config carries a list of ContrySpecificValidation entries, one per country. Each entry probably has a getPerceptionOfSaving() holding the lowest-price card texts. Today no PrefManager method picks out the entry for getCurrentCountry() and hands back those texts, so a caller would have to walk the list itself every time.

I'll add getPerceptionOfSaving() beside getPrepTimeRange(). It guards against a null config, a null validation list, and entries whose country is null. It matches the country with equalsIgnoreCase, so the stored country code's case doesn't matter. It skips an entry that matches the country but has no PerceptionOfSaving, and keeps looking. When nothing fits, it returns a fresh, empty PerceptionOfSaving instead of null, so the card code can read fields without null checks.

That means PerceptionOfSaving needs a public no-arg constructor, which still needs a look. A test should pin down three things: a match whose country differs only in case, a fallback past a matching entry whose texts are null, and a non-null empty result when the config is missing or no country matches.